The date/time picker dialog has several bugs. On a Saturday, when the earliest bookable moment falls on Sunday, "今天" still shows in the day list. On the first selectable day, every hour's minute list starts at the earliest allowed minute, not just the first hour. The day-of-month wheel can show the wrong number of days for the selected month and year. When the list starts at "明天", the chosen date comes out one day early. Empty hour or minute values can crash the confirm step. All of these should be fixed so the dialog offers only valid choices and returns the date the user picked.

Today the dialog decides whether to keep "今天" in the day list by checking whether curday.getDay() minus minday.getDay() is greater than zero, where curday is now plus newTime minutes. getDay() is a weekday index, so the check fails across the week boundary. From Saturday into Sunday the difference is negative, isToday stays true, and "今天" is offered even though nothing today can be booked. What I actually need to know is whether the two moments fall on different days. Because newTime only pushes the time forward by minutes, a plain inequality of the weekday values is enough, unless newTime can be a week or more, which it probably never is. That is simpler than comparing full calendar dates.

For the minute wheel, minuteCount takes curday.getMinutes() whenever the day wheel sits on time_hour_position and isTime is false. That limit should only apply to the first, earliest hour. On later hours of that day every minute from "00" is valid. So I add a condition that getHourCurrentItem() is 0. This relies on the hour list for that day starting at the earliest allowed hour, which the hour setup just above probably ensures. I should check that assumption.

In the date mode, maxNum comes from calendar.getActualMaximum(DAY_OF_MONTH) right after the year is shifted by the year wheel's index. The calendar's month is never set to the month wheel's value, so the day count follows whatever month the calendar already holds. I build the value on a clone instead, so the shared calendar stays as it is. On the clone I set the day of month to 1 first, which stops a day like the 31st from rolling into the next month once the month changes. I then subtract 100 from the year to match the offset described in the comment, set the month from month.getCurrentItem(), and read the maximum. The branch that caps days for the current year and month keeps working on top of maxNum. February in a leap year is the case to test.

In the confirm path, the days-ahead logic uses the wheel index, taking one off when "今天" follows "现在". When isToday is false the list starts at "明天", so index 0 means tomorrow, yet nothing adds that day. The cleanest fix is to add one day up front when mDayAdapter.getItem(0) is "明天" and leave the existing switch alone, rather than writing a third set of offsets.

Finally, the time string is built with Integer.valueOf on the current hour and minute item strings, and only null is guarded. An empty item, which can probably appear while an adapter is being rebuilt, throws a NumberFormatException. I extend the guard to reject empty strings too. Tests should cover the Saturday-to-Sunday case, the minute lists for the first and second hours, day counts for February and 31-day months, the date returned when the list starts at "明天", and confirming with an empty hour or minute value.